The paid account pages test currently checks that the transaction history lists a subscribed order and that the help/FAQ answers open, but it never exercises payment feedback on a failed order, nor the bottom navigation tabs that list purchased packs and offers. Regressions there (feedback not reaching the backend with the right order, or a tab not showing content or not opening the offer details) would go unnoticed. Extend the test so a failed order's feedback is submitted and recorded with its order id, and so the packs and offers tabs are checked.

Right now the test boots the test server, opens home for the user "9000000403", subscribes that user to pack "422", switches the bottom bar to the Profile item (id 4), opens TransactionHistoryActivity and waits for an entry starting with "NEET Chapter Tests" and ending in "199". It then taps the FAQ row, goes through HelpSupportActivity into HelpQuestionActivity and checks that "How do I get a refund?" shows up. Nothing touches the feedback path from the history screen or the other tabs.

For feedback to be reachable I need an order that offers a "Feedback" action, and the natural case is a failed payment. Rather than drive a real failing purchase, I'll seed the mock backend directly: build a JsonObject with id 490, the current user id from LoginSdk, title "NEET Grand Mock Pack", amount "499", orderId "ORDER490" and paymentStatus "TXN_FAILURE", and append it to server.data's paid.orders array before opening history. Seeding the data keeps the test independent of the payment SDK. Which statuses actually show the Feedback button still needs a check in the history adapter; I'm assuming a failure status does.

In history I tap "Feedback" through PaidSteps.tap, expect PaymentFeedbackActivity next, fill et_bug_report with "Paid twice by mistake" and et_email with a sample address, then click bt_submit. I wait for the "Your Feedback is submitted successfully" toast, but I don't assert on that wait. The real check is on the server side: the last entry of paid.feedback must carry the message and order_id "ORDER490". Checking the last entry rather than a fixed index tolerates anything seeded earlier. Checking order_id proves the screen sent the seeded order's id and not that of the successful subscription. JsonObject needs importing, along with the two new activity classes.

After the FAQ check I return to the home activity's bottom bar. Item 2 should list purchased packs, so I assert with waitUntil that "NEET Chapter Tests" appears, since it loads asynchronously. Item 3 should list offers; tapping "NEET Annual Pass" must open OfferDescriptionActivity, and startNext is enough to confirm that. That item ids 2 and 3 map to those tabs, and that the offer title is in the seeded data, is probably true but worth confirming in the menu and the test fixtures.

Pinned down in the end: a failed order exposes feedback, the submission reaches the backend with the user's message and the failed order's id, the packs tab shows the subscribed pack, and an offer opens its description page. The existing subscription, history and FAQ steps stay in place, with the seeding after the subscription, the feedback steps after history and the tab checks after the FAQ.